In SplashActivity, the local holding the splash image file is named getImagePath, which reads like a getter function rather than a value. This kind of naming is making the code harder to follow. It should be renamed to a plain noun, with no change in behaviour.

Right now SplashActivity builds a name from pkgName plus posUrl and passes it to DownloadImage().getOutputMediaFile(name). It stores the returned file in a val called getImagePath. That val is then handed to Glide's load before placeholder, error and into ivShowGif. The "get" prefix makes a reader look for a function call. The value is actually a file object, not a path string, but I'll keep the rename modest and call it imagePath. That matches the wording already used for pathImage elsewhere, and I won't try to retype anything.

The same cleanup is going on in IconChangerActivity, with packageNames becoming appPackageName and handlerEvent becoming handleEvent. So this is part of a naming pass and not a fix. The val is only used inside this block, so renaming the declaration and its use in the Glide chain covers it. I should still search for any other use of it in the method. There's nothing to test beyond the build succeeding and the splash still loading its image the same way.